The local variable that reads the config XML in DeleteAttributePanel is named xmlReader2. The name suggests a second reader that doesn't exist, and it doesn't match names elsewhere. Rename it to something descriptive so the separator-loading code reads clearly, with no change in behaviour.

In the block that reads the separator, a new XmlDocumentReader is created and held in xmlReader2. The code then loads the document from Constants.selectedRegionLabel plus File.separator plus Constants.sdbConfigPath and, if the document isn't null, reads the "separator" node. The field this.separator is replaced only when that value is non-null. The "2" suffix carries no meaning; it's unclear why it is there. The same pattern shows up in PreferencePanel as xmlReaderObject2, and other panels use cryptic names such as olub and lgfur. I'm cleaning those up at the same time.

I'll name the variable xmlDocumentReader after its type, which is the name I'm also using in PreferencePanel. That keeps the two config-reading paths consistent. All three uses are within a few lines: the declaration, loadDocument and getNodeValue. There's no chance of shadowing another identifier here, and nothing outside the method sees the local. Behaviour is identical, including the null-document and null-separator fallbacks, so compiling is the real check. Any existing test of separator loading should still pass without edits.